The codebase still casts the result of every `findViewById` call explicitly, for example `(ImageView)findViewById(...)`, even though the method is generic and infers the target type. These casts add clutter and trigger redundant-cast lint warnings across activities, adapters, dialogs and custom views. The goal is to drop the noise and quiet those warnings while keeping behaviour exactly the same.

In `QuestionVideoPlayer.init()` the layout is inflated, and then each child is pulled out with an explicit cast before being stored in a typed field. Those fields are `videoImage`, `videoView`, `controls`, the play/pause and full/normal buttons and their images, `seekText` and `seekBar`. Since `findViewById` returns a generic `T extends View`, the assignment target already fixes the type. So each cast is redundant, and removing it compiles to the same checked cast. If an id ever pointed to a view of the wrong class, it would still fail with a ClassCastException at that assignment, exactly as it does now.

I'll apply the same cleanup everywhere it occurs, not just here, so the warnings really go away. That covers the list adapters, `ActivityQuestionViewer`, `MessageDlg` and `ActivityMain`, plus any remaining files. There is one spot to watch. Where the result is used inline, as in `((TextView) view.findViewById(...)).setText(...)`, the cast must stay, because nothing else drives the inference. In the same spirit I'll swap `Integer.valueOf` for `parseInt` or a plain literal where only a primitive is needed, and update the comment that names it. No behavioural test is needed. A build with lint showing no redundant-cast warnings is the check.